When a push message arrives, the notification shows the message text and opens the login screen, but nothing checks what title it carries. It should show the app's own title, R.string.title, so users can tell which app is talking to them. A test should hold that in place.

The J20 test in NotificationTest delivers a push message and then checks the result through the Robolectric shadow of the NotificationManager. It checks that exactly one notification is posted, that its content text is "Új ajánlat érkezett", and that its content intent opens LoginActivity. It says nothing about the content title. If the posting code drops the title or sets something else, the test still passes. I want the title to be the app's title string. The code that builds the notification probably needs a look to confirm it sets the title from that resource.

I'll compare against context.getString(R.string.title) and not a literal, so that translations or wording changes don't break the test. The shadow's getContentTitle returns a CharSequence, so I call toString(), as the text check already does. I'll also update the test's javadoc so it mentions the title.